In the automix startup code in CrossDJActivity, the last-played track is chosen through a throwaway local, `playerLastTrack`, that is declared uninitialised, assigned once and then copied into `CollectionActivity.trackAutomixPlayingStr`. The block should be simplified so the field is assigned directly. Behaviour must stay exactly the same.

Right now the automix start routine reads `playerIdx` from `AutomixController.getInstance().getLastPlayerIndex()`. It then declares `playerLastTrack` without a value and fills it with a ternary. Index 0 picks `CollectionActivity.trackLoadedPlayerAStr` and any other index picks `trackLoadedPlayerBStr`. The local is then copied into `trackAutomixPlayingStr` and never used again. The split declaration and the extra copy add noise with no benefit. I'll assign the ternary straight to `trackAutomixPlayingStr`. I'm not pulling this into a helper on `AutomixController`, because it is one use and the existing comment already explains the deck mapping.

The semantics must stay identical. The condition stays `playerIdx == 0`, so anything nonzero, including an odd value like -1, still maps to deck B. A null loaded-track string is still passed through as null. The call to `automixEngine.startAutoMix(startPosition, playerIdx, toInit, this)` stays unchanged and in the same order, after the field is set. No other code needs to change. A test should check that index 0 yields deck A's string and a nonzero index yields deck B's.